Every puzzle game checks whether the level menu is showing by comparing its state to the bare number 10. The code is hard to read, and nothing links the copies across games. We want the menu state referred to by a clear, shared name in every game, with behaviour unchanged.

In Swap, the menu is detected by comparing `this.state` to the literal 10 in three places. `mouseButtonReleased` returns early so board clicks are ignored. The key-handling block, which starts with the '.' key, runs only when not in the menu. The render method calls `renderMenu()` instead of drawing the "Moves:" line. Other games such as Heart, Circle, Match, CirclePush, LightTheTree, SokoStatue and WrappingPaper repeat the same literal. Because of that, a comment like "State 10 is the level menu" is the only thing that explains it. I'll use one named `STATE_MENU` constant that all these games can reach, which probably means putting it on `SequentiallyThinkingScreenModel`. That is better than a private constant in each game.

The constant must equal 10, or menu detection breaks. I also need to check that the place that sets state to 10 for the menu uses the same constant. The other numeric states, like 2, stay as they are for now. A test should confirm that clicks are ignored while in the menu and that the menu still renders.